The message class with field numbers 1 to 16 exposes every field under a numbered name, so anyone reading the push-handling code sees "field1", "field3" and "field11" without knowing what they mean. Those three are the item's type, id and sequence, and that is how the push receiver uses them. Please give those three fields meaningful names and say in the class documentation what they are and who reads them. The bytes on the wire, the parsing and the size calculation must not change, so stored and received messages keep reading the same way.

Today SerialRecord carries public fields field1 through field16, with a few exceptions such as nestedMessage. Field 1 is read in mergeFrom under tag 8 with readUInt32. Field 3 is read under tag 24 and field 11 under tag 88, both with readUInt64. clear() resets them to 0 and 0L. computeSerializedSize and writeTo each skip a value equal to its default. The class comment already says that a zero round-trips as absent. Nothing about these three fields says what they hold, though PbPushReceiver treats them as the message type, the message id and the sequence number.

The need is readability, not behaviour. Code that reads record.field3 and then compares it against a message id is hard to follow. Renaming the fields to msgType, msgId and seq puts the meaning where it is used. I will also extend the class comment to say that fields 1, 3 and 11 are the type, id and sequence as PbPushReceiver reads them, so the link between field number and name lives in one place.

I could leave the fields alone and add getters such as getMsgId(), or add comments on each field. Getters would leave two ways to reach the same value, and the public numbered fields would stay in use. Comments do not show up at the call sites. A straight rename of the public fields is the smallest change. Because the fields are public, every direct access elsewhere breaks at compile time until it is updated, which is a good way to find all of them. I will rename only these three. The other numbered fields stay as they are, because I cannot yet say what they mean.

The wire format must stay byte-for-byte the same. The tags stay at 8, 24 and 88, and the readers stay readUInt32 and readUInt64. In computeSerializedSize and writeTo the field numbers 1, 3 and 11 and the 0 and 0L skip checks are untouched; only the field read into the local variable changes. The comment in computeSerializedSize warns that its conditions must match writeTo. So I rename in both methods together and make sure each local (intValue, longValue, otherLongValue) still reads the field whose number it writes. Mixing up msgId and seq there would produce valid but wrong bytes, and the compiler would not notice because both are long. clear() must reset the renamed fields to the same defaults as before.

Outside this class, every reader and writer of field1, field3 and field11 has to move to the new names. That probably means PbPushReceiver at least, and any code that builds these records for sending or storage. I still need to search the project for them. Reflection or string-based access would not be caught by the compiler, so I will check for that too. The other handler changes going in at the same time, such as handleMessage becoming onResult, are separate and do not touch this message.

A test should build a record with msgType, msgId and seq set to non-zero values and serialize it. It should check that the bytes use tags 8, 24 and 88 and that parsing returns the same three values. It should also check that computeSerializedSize equals the length written. A second case should set them to zero and confirm that they are neither sized nor written and read back as 0. That pins down the unchanged default behaviour.